Two things in the remote-control surface misbehave. A content-provider update or delete aimed at a single settings row's URI ignores the id in that URI: with no selection it touches every row in the table. It should affect only that row. Also, the built-in web page on local port 4710 should live exactly as long as the scanning service. Once the service is destroyed, connections should be refused. A newly created service should serve the page again. The tests should pin down both behaviours.

In SettingsProvider, update and delete pass the caller's selection and selectionArgs straight to the writable database, whatever URI they came with. A client holding the URI returned by insert, which ends in the row id, may call update(row, values, null, null). That turns into an UPDATE with no WHERE clause and overwrites every config row. The delete path is the same. The fix is to check whether the matcher says item_id. If so, use "id=?" with uri.lastPathSegment and ignore the caller's selection. The table URI keeps its current meaning. I prefer this to folding the id into the caller's selection, because a single-item URI has one clear meaning.

In RemoteControlTest the provider test already updates and deletes through the table URI. I want to capture the other rows before acting, then update through the row URI alone and check that stored(137) reads 6. Next I insert a second row for key 138 and delete it through its own URI. The table should then equal the earlier others plus the one changed triple, so I can see nothing else was touched.

For the web page, destroying the ScanService should free the listener. I check that by opening a Socket to 127.0.0.1:4710 and expecting ConnectException. Then I build and create a fresh service and fetch "/", expecting index.html again, which shows the port can be bound a second time. The service probably still needs a look to confirm it closes the server in onDestroy. I am also keeping the camera service and its listener as fields, probably so onDestroy can unregister them as well.